Saving several new share attachments in quick succession can give two of them the same id, because the id comes from the current time in milliseconds, so one attachment silently replaces or clashes with another. Re-saving an existing attachment can also lose it if the write fails halfway. Looking up an attachment that doesn't exist leaves the database open. Saving and loading attachments should be reliable.

Right now `update()` gives an unsaved attachment (`_id < 0`) the value of `System.currentTimeMillis()` as its id. Two attachments saved within the same millisecond, such as a batch added to one share, get the same id. For a saved one, `update()` runs a DELETE and then a separate INSERT with no transaction. If the insert throws, the row is already gone and `db.close()` is skipped. In `query()`, `c.close()` and `db.close()` sit inside the branch that runs only when a row is found, so a miss leaks both.

I'll keep time-based ids, since existing rows depend on them, but add a static `nextId` counter. The new id becomes the larger of the current time and `nextId`, and `nextId` then moves to one past it, so ids always increase even when the clock doesn't move. The delete and insert go inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` and `close` in a finally block. A failed insert then rolls back the delete and the connection is still closed. In `query()` I'll move the closes outside the row branch. Tests should save several new attachments back to back and check that every id is distinct, force an insert failure and check the old row survives, and query an unknown id.